Several of the per-mode block methods in BlockCipher have names that do not match the mode they compute. The ECB body is called as an "encrypt" method, encryptCfbBlocks and encryptCfb8Blocks actually compute OFB, and encryptOfbBlocks computes CTR. A doc comment has to warn readers about this. Anyone who reads or overrides these methods, or tries to trace a mode bug, is likely to land in the wrong body. Each abstract hook, and its override, should carry a name that states its real mode, consistent with the existing decrypt-named hooks. Cipher output must not change.

In transformBlocks, BlockCipher dispatches on cipherMode when it is not in stream mode. Mode 2 calls encryptEcbBlocks. Mode 3 calls encryptCfb8Blocks when feedbackSize is 8 and encryptCfbBlocks otherwise. Mode 6 calls encryptOfbBlocks. The doc comment on transformBlocks states outright that the CFB-named bodies compute OFB and the OFB-named body computes CTR. The override in CipherModeBase confirms this for mode 3: its comment describes OFB, where workBlock is transformed again for every block and never takes in ciphertext. The overrides also use misleading parameter names. The input offset is called inLen, the length is called outLen, the output array is inBytes, and the output offset is keyLength. That makes the bodies harder to check against the abstract signature (in, inOff, len, out, outOff).

I will rename the hooks after what they compute. encryptEcbBlocks becomes decryptEcbBlocks, encryptCfbBlocks becomes decryptOfbBlocks, encryptCfb8Blocks becomes decryptOfb8Blocks, and encryptOfbBlocks becomes decryptCtrBlocks. The "decrypt" prefix matches the hooks that are already named correctly, decryptCbcBlocks and decryptCfb8Blocks, so the whole set reads the same way. I could keep the old names and lean on the doc comment, but that leaves the trap in place for every override and stack trace. I could also rename only the dispatch sites, but the abstract declarations are what subclasses override, so they have to change too. Once the names are honest, the warning in the doc comment no longer serves a purpose, so I will cut it down to a one-line description.

The renames ripple outward. CipherModeBase, and any other subclass that overrides these hooks, has to follow. Its @Override annotations will make the compiler flag any that I miss. While I am in CipherModeBase I will also give the parameters the abstract signature's names and rename the CBC loop counter. The bodies keep their logic, so only names change. The mode-3 split on feedbackSize == 8 stays exactly as it is; only the callee names change. Anything outside the class hierarchy that calls these protected hooks by name probably also needs a search.

Because behaviour must not change, the tests should pin output rather than names. I want known-vector round trips for ECB, CBC, OFB with full feedback, OFB with 8-bit feedback, and CTR. I also want a check that partial final chunks in OFB still resume correctly across calls, since workBlock is carried into ivBlock between calls. One more case is worth covering: an unknown mode should still raise CipherException with its existing message.